The waypoint search adapter still calls the common logger through its old short method names, `CommonLog.e` and `CommonLog.v`. It needs to call the logger's current level methods so it keeps compiling with the common lib's logger. It should keep logging Places API failures and filter constraints exactly as it does today.

`WaypointFilterAdapter` logs in two places. It logs a Places API failure from the catch in the search method through `CommonLog.e`, passing the tag, a message and the exception. It logs each filter constraint in `performFiltering` through `CommonLog.v`. `CommonLog` is now a thin subclass of `com.teltara.commonlib.log.Logger`, so both calls reach the common lib's logger and are gated by its enabled switch. Elsewhere the old `isDEBUG` check is being replaced by `CommonLog.enabled`. The level methods the adapter relies on are probably named `error` and `verbose` now, and that should be confirmed against `log.Logger`.

The fix is to rename the two calls and keep the same tag, message and arguments. I am not adding a wrapper or alias for the old names, because other callers are moving to the new API too. Other uses of `CommonLog.e` or `.v` in the project still need a look. There is no behaviour to test beyond a successful compile. A quick check could confirm that a thrown exception in the search still returns the partial list.